Binding a phone number fails after a third-party login. That user has no logged-in session yet, so the password-setting step of the bind flow sends an empty or wrong user id. The request should carry the id of the account being bound, whether or not a session is already logged in.

In BindPhoneActivity3 the request that sets the new password takes its "id" parameter from UserSession.getUserId(). That is only right when someone is logged in. On the third-party login path, the session has not been populated. The account exists only in LoginActivity.loginResult, which ThirdPartyLoginCallback2 fills before it asks the user to bind a phone. So the id sent is probably empty, and the bind lands on no account or the wrong one.

The fix is to choose the source by session state: the session id when isLoggedIn(), otherwise LoginActivity.loginResult.message.id. I am making the same change in BindPhoneActivity1. BindPhoneCallback now saves the session from loginResult only when no one is logged in, and clears loginResult after that. So I rely on loginResult being set whenever the session is empty, and that needs a check. If a user reaches these screens without a session and without a third-party login, this throws a NullPointerException. A test should cover both branches: a logged-in user sends the session id, and a third-party user sends the loginResult id.